Device registration runs once per install, even when the call fails. The "registered" flag gets set the moment registration starts. If the request fails, the device never registers and nothing retries it. Registration should count as done only after it actually succeeds.

When an appsflyer uid arrives and PREF_DEVICE_REGISTERED is false, the code launches a coroutine in the MainViewModel's viewModelScope to call dataSource.registerDevice(uid). Right after the launch, and outside the coroutine, it writes the flag as true. The write therefore happens before the network call has finished, and a failure is never noticed. I want the flag written inside the coroutine, and only when registerDevice reports success. That means registerDevice has to return a Boolean. I need to check its data source implementation and make it return false on errors rather than throw or swallow them.

One edge case is two uids arriving before the first call finishes. Both would see the flag false and call registerDevice twice. That seems harmless, but it's worth checking on the server side. A test should show that the flag stays unset after a failed registration and is set after a successful one. Separately, the DeviceAttributes platform field is serialized under the wrong JSON key and needs correcting.